Several response callbacks and parameters use names that describe something else. In SafetyLockActivity, the callback for the "has a withdrawal password been set" check calls its result `versionResult`, and similar mismatches appear elsewhere. This misleads readers about what each value holds. Each name should say what the value actually is.

The `onResponse` callback for `NewDataService.haveSetWithdrawalPassword` takes a `SingleResult<Object>` named `versionResult`. That name was probably copied from a version-check handler. The callback checks whether `data` is a Boolean and cancels loading if it is not. When it is, `ll_chongzhi` is shown and `ll_setting` is hidden if the value is true, and the reverse if it is false. Nothing in that logic has to do with versions, so the name misleads anyone reading the flow. I'll rename it to `passwordSetResult`, a purely local rename with no change in behaviour.

The same copied names turn up in the other activities. In BingBankCardActivity, the verify-password and unbind callbacks also use `versionResult`. RegisterActivity's SMS callback uses `pageResult`. The search `context` parameters in the chat search screens read like an Android Context but hold the search text. In SecurityPasswordSettingsActivity, `oldPassword` actually holds the new password. I'll rename each of these consistently at every use. Since nothing behaves differently, the existing tests only need to compile and keep passing.